Across the code that handles CnsChar, the character kind is checked against the bare integers 1, 2 and 3, in switch cases and in if tests. The meanings are ASCII, Unicode (stored as UTF-16LE) and CNS. These numbers appear in CnsChar's conversion methods, in CnsString's trimming loops, and in the servlet's radix lookup. A reader has to guess what each number means, and a mistyped value would go unnoticed. Every type check should read by name instead. Behavior should stay exactly the same, and the code should become easier to maintain.

Right now CnsChar branches on getType() using the literals 1, 2 and 3. This happens in getFontImage, in the string conversions (plain, tag, EUC-tag and their MS950-fallback variants), in the two UTF-8 encoders, and in toUnicodeHexString, toBig5HexString, toCNSHexString and the EUC hex form. Only getFontImage carries a comment ("A-Z") hinting that 1 means ASCII, though the tag conversions also decode case 1 with the "ASCII" charset. The code itself shows what the others mean. Case 2 decodes _code as UTF-16LE in the string conversions, so it is Unicode. Case 3 goes through toTagString, CNS3toEUC3 or the Big5 map, so it is a CNS code.

The problem is readability and fragility, not a wrong result. The same three numbers are copied into CnsString's trim routines and into ServletServer's requestRadix path. If someone ever adds a type or renumbers one, every copy has to be found by hand. A literal such as 3 in a switch gives no clue that the code is comparing against a character kind.

I want one place that names the three kinds. The type names I need are ASCII, UNICODE and CNS. One option would be to turn getType() into an enum-returning method. That would ripple into every caller and into serialization, because CnsChar is Serializable and the type is probably derived from or stored alongside _code. I would rather keep getType() returning int and compare it against named compile-time int constants held in a small DataType holder. The constants have to be compile-time int constants so they remain legal as switch case labels. That keeps the change mechanical: each literal is swapped for its name and the control flow stays the same.

ServletServer is in another package and refers to garvedor.DataType.ASCII by its qualified name. The holder therefore has to live in the garvedor package and be public, with public static final fields. I still need to check where CnsChar actually computes its type, so the constant values are guaranteed to match 1, 2 and 3. Any mismatch would silently send characters down the wrong branch. The default branches marked "SomeThing Wrong" stay in place, so an unexpected value still falls through as it does today. In CnsString, the expression type == DataType.CNS || type == DataType.UNICODE && ... keeps the original precedence, with && binding tighter, so it means the same as before. There is also a loop in CnsString that tests for CNS and does nothing in the body. Giving it a name does not change that.

Beyond CnsChar, the other places to update are CnsString's trim helpers and ServletServer's radix request. After that I should search the project for other getType() comparisons against raw numbers, for example in UI or font code, so no literals are left behind. That search still needs doing.

Because the intent is zero behavior change, a test should pin the constant values: ASCII is 1, UNICODE is 2 and CNS is 3. It should also build one CnsChar of each kind and check that the ASCII one returns null from getFontImage. For a sample of each kind, it should check that toUnicodeHexString, toBig5HexString and toCNSHexString return the same strings as they do now. One more check should cover the CnsString trim: leading and trailing ASCII spaces and the Unicode character stored as bytes 0x30, 0x00 are stripped, and CNS characters stop the scan.